The football data ranking tab never learns which season it should show. Nothing sets the id it sends as season_id, so the standings stay empty or stale. It should load the current season's standings as soon as the tab is shown, and reload them whenever the parent screen picks a different season.

Right now FootballDataRankingFragment sets up rankingAdapter and the RecyclerView, but no outside caller can supply the season. The request uses matchId as season_id, and nothing on this path assigns it. I'll add a public setter that the parent screen calls with the season id and that stores it in matchId. The fragment can be created lazily, so the setter may run before or after the lazy init. If lazyLoadDone is already true, the setter calls presenter.loadMatchRanking(matchId, selectedTab) itself. If not, the init code makes that same call once the adapter exists, guarded by matchId != 0 so it does not fire a request with no season. The sibling best and schedule fragments are getting the same pattern, so the parent can treat them all alike.

Along the way, the view interface import moves from contract to views, and the adapter's v0 call becomes setList, in line with the other fragments. A test should check two cases. First, a season set before lazy load triggers exactly one load after init. Second, a season set after lazy load reloads right away using the current selectedTab.